In ZakazActivity, two cursor loops keep column indexes in variables named just `a` and `b`. Readers cannot tell which column each index refers to without going back to the getColumnIndex calls. These should get descriptive names so the code reads clearly, with behaviour unchanged.

Two places in ZakazActivity use this pattern. The first is the branch that runs when catCh has fewer than 11 rows. It fetches the column indexes for "artikul" and "name" into `a` and `b`, then builds seleGoodName as newline-separated "artikul:name" pairs and puts the result in twFind. The second takes "gcode" rows for a promotion from akciigoods, stores that index in `a` and adds each value to akcia. The single-letter names hide which column is meant. In the first loop it is easy to swap `a` and `b` by mistake.

I am renaming the variables to colArtikul, colName and colGcode. I am not inlining getColumnIndex into the loop, because that would repeat the lookup on every row. The column strings, the order of the concatenation and the loop structure all stay the same. Both variables are local to their blocks, so nothing else needs to change. A test only has to confirm that twFind and akcia get the same content as before.